The radio player screen works, but its code is hard to read because of leftover placeholder-style names and pointless temporaries. The static parent checker is called `themeChecker`, though it checks parent reachability. Locals are named `item1`, `mode1` and `zeroTimeString1`, and a receiver parameter is named `p1`. The "0:00" reset string is stored in a throwaway variable in several places, and the current playlist is copied into a local just to be passed along. I want these names made descriptive and the needless temporaries dropped, with no change in behavior, so the screen is easier to maintain and review.

This activity class has a static `AndromoActivity.ParentChecker` field named `themeChecker`. Its only use I know of is in `isParentReachable()`, where it calls `isReachable(this, "material")`. The object checks whether the parent is reachable, and the "material" argument probably explains how it came to be called a theme checker. Still, the name describes the wrong concept. Renaming it `parentChecker` matches its type and the method it serves. It is private and static, but I still need to search the class for any other reference before renaming.

Several locals have names that say nothing. In the share handling, `item1` holds `audioService.getCurrentItem()` and is used for both the `hasShareableUri()` check and reading `uri`. I'll call it `currentItem`. In the repeat-mode menu branch, `mode1` is chosen from OFF, ONE_TRACK or ALL_TRACKS based on the menu id and passed to `setRepeatMode` when `playlist` is non-null. `repeatMode` says what it is. The broadcast receiver's `onReceive(Context p1, Intent intent)` parameter becomes `context`. I should check the receiver body doesn't already declare a local called `context`, and that none of the renamed locals shadows a field with the same new name, or the rename could compile but quietly refer to something else.

The other cleanup removes temporaries that add nothing. In several places, including the progress refresh, the stopped and reset cases in the receiver, and the seek-bar handling, the code assigns "0:00" to `zeroTimeString` or `zeroTimeString1` and then passes it straight to `setCurrentTimeText`. Passing the literal directly reads better. I considered pulling it into a class constant, since the same text appears many times. But that adds a new named member, and I want this to be a pure rename-and-inline pass. A shared constant or a small reset helper can come later if the formatting ever needs to be configurable.

Similarly, in the two places that decide `canActivate`, `Playlist localPlaylist = playlist;` exists only to be passed to `servicePlaylist.isSameAs`. Passing `playlist` directly is equivalent in these blocks. Nothing between the copy and the call reassigns `playlist`, and this path runs on the receiver or UI side, so a snapshot isn't guarding against anything here. The surrounding `playlistNull` check already handles the null case, so `isSameAs` still gets a non-null argument there, just as it did before. I'll leave the `playlistsMatch` boolean alone even though it's also redundant. Keeping it preserves the readable intent and keeps the edits narrow.

Nothing outside this file should need to change. Every renamed item is private, local, or a parameter, and method signatures and overrides stay intact. `onReceive` still overrides correctly, because a parameter name isn't part of the signature. Resource lookups like `R.string.listening_to` and the menu ids are untouched.

For verification, the important thing is that behavior is unchanged. A test should check that stopping playback and receiving a reset broadcast both set the current time text to "0:00". Sharing should append the current item's URI only when it is shareable. Each repeat menu item should set the matching mode only when a playlist exists. The activation logic should still allow activation when the local playlist is null and otherwise depend on `isSameAs`. A clean compile plus those checks covers the whole cleanup.